CommomMaterialInvoker dispatches to renderThumb and renderCard helpers on CommomMaterialHolderKt that take an index argument. The composables that exist are CommomMaterialThumb and CommomMaterialCard, and they take only the state. The invoker needs to call those two composables directly so the holder's thumb and card views render by kind again.

Today the switch on variant sends case 0 to CommomMaterialHolderKt.renderThumb(state, index, composer, flags) and every other value to renderCard with the same arguments, and it returns whatever those calls give back. The composables in the holder file are CommomMaterialCard and CommomMaterialThumb. Each takes a CommomMaterialCardState, plus the composer and flags once compiled, and neither takes an index. CommomMaterialThumb is also private, so the invoker can't reach it. I'm making it internal so it matches CommomMaterialCard.

I'll point case 0 at CommomMaterialThumb and the default branch at CommomMaterialCard, passing state, composer and flags. The index is simply no longer passed along. Composables return nothing, so each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. I'm leaving the variant split alone, including sending every non-zero kind to the card. The comment links this invoker to PandaExpressionInvoker and DiyRoleMaterialInvoker, so those probably need a look for the same helper names. A test should check that variant 0 renders the thumb, any other variant renders the card, and the result is Unit.